The companion-object helper on AddDeviceActivity is called createIntent, yet it starts the activity itself with a slide transition and returns nothing. Callers reading it expect an Intent back. It should carry a name that says it launches the screen, so call sites read honestly.

Right now the companion function builds an Intent from the context, the mock-API flag, an optional initial step and an optional marketing detail id. It only adds the marketing extra when that id is not blank. Then it calls startActivityWithSlide and returns Unit. Its name, createIntent, suggests a factory that returns an Intent. That is doubly confusing because a real createReturnIntent sits right beside it and does return an Intent. There is even an inline comment explaining that it starts the activity and returns nothing, which is a sign the name is wrong. I could make it return the Intent and let callers start it. But every caller just wants to open the screen with the slide animation, so renaming it to start keeps the behaviour and the parameters exactly as they are.

With the new name the explanatory comment is no longer needed. All call sites have to move to the new name: DeviceFragment's step-2 shortcut, DeviceNavHelper's toAddDevice and its deviceAdd deep-link branch, and the two paths in UserManualFragment. Named arguments such as initialStep and marketingDetailId stay the same, so nothing else changes. It is a pure rename. A compile check plus one launch test should show that the extras and the slide transition are unchanged.